The order details callback is hard to read. Its parameter has a generic placeholder name, and the refund-status branches use numbered variants of the same local for what is one idea: how the order's start time compares with its last modification time. Anyone reading the refund-success and refused-refund paths has to check whether the numbered names mean different things. They don't. I'd like the callback to use clear, consistent names so these branches read naturally. Nothing the passenger or owner sees should change: the same status and hint texts, the same button state, in every case.

Inside `onResult`, the incoming object is cast to `OrderInfo` and stored on the activity. A switch over the order status then sets `statusText`, `hintText` and the refund button. Two branches compute the same thing. One is the refund-approved path inside an `else`; the other is case 5, refused refund. Each starts an int at -1 and, when `modifyTime` is non-null and non-empty, sets it to `OrderStatusUtils.compareDateTimes(startTime, modifyTime)`. It then checks for a result equal to 1 to choose between the finished-order text and the 24-hour text. The only difference between the two is the suffix on `orderTime1` and `orderTime2`. That suffix suggests the values differ when they don't. The parameter name `paramObject` says nothing about what it carries.

I'm going with a plain rename to `result` and `orderTime`. Pulling the comparison into a helper is tempting since the block appears twice, but that changes structure, and I want this change to be obviously behaviour-neutral. The scoping needs care. The first `orderTime` sits inside a nested `else` block, so its scope closes before case 5. Case 5's `orderTime` is declared directly in the switch block, and its scope only runs forward from that point. The two shouldn't clash. I still need to check that nothing else named `orderTime` is declared at switch level or in an enclosing scope earlier in the method, because Java rejects a duplicate local there. The compiler will tell me either way.

Nothing outside this method refers to these locals or the parameter name. The -1 default, the `== 1` checks and every displayed string stay as they are. A test should pin down that outcome. For status 5, with `modifyTime` empty and then with it set so the comparison returns 1, check `hintText` for both the owner and the passenger. It should also cover the refund-success path, checking that `statusText` still reads "退款成功" when the comparison returns 1.